The overlay effect adapter no longer builds against the upgraded dependencies: the Koin imports point at the old package, and the zoom image view's method for showing a loaded drawable with a translation has been renamed. Bring the adapter in line so the module compiles again and previews still show correctly.

The adapter implements KoinComponent and calls get through imports from org.koin.core. In the Koin version the project is moving to, both live under org.koin.core.component, so I only need to update the two imports. The calling code that uses get should stay the same, though I still need to check any qualified usages elsewhere in the file. The preview callback passes the loaded drawable and mediaInfo.translation to ZoomImageView through setDrawableWithTranslation. That widget now takes the same two arguments through setImage, so I'll switch to that call and keep the arguments unchanged.

I'm not adding a local wrapper that keeps the old name. It would only hide the API rename, and other callers of the widget probably need the same update, so I'll search for them. The fallback that shows draft_placeholder when there's no media name is unchanged. A useful test is a check that a bound row with media ends up with a drawable shown at the expected translation, and that a row without media shows the placeholder.